Analytics and broadcast registration are done in two different styles across the app. Tracking calls go through a separate "with label" method on AnalyticsEvents, even though every call site passes the same shape (context, event id, label). Receivers are registered through the androidx ContextCompat wrapper instead of the platform Context API. We want one analytics entry point that takes a label, and receiver registration that uses the framework call directly. That lets the wrapper-based paths be retired. Event ids, labels and receiver behaviour (actions listened for, not exported) must stay exactly as they are today.

In this fragment, the chapter-row click handler records several events through AnalyticsEvents.onEventWithLabel. These are the paid-catalogue click, a copyright-specific click when bookCopyrightId equals "51", and, when book.payView is false, the single-chapter and original-book purchase clicks before showSinglePop opens. The purchase callback's onBuy records "L_Single_Chapter" with the success label only when its first argument is 1. Separately, registerChapterReceiver builds a filter for "getChapterInfoSuccess" and registers chapterInfoReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The need is consistency across the project, not a bug in this class. The same swaps are being made in the recharge manager, shelf and personal fragments, the reader, the popups and the WeChat entry activity. All labelled analytics calls move to the plain three-argument AnalyticsEvents.onEvent, and all ContextCompat receiver registrations move to the Context method. If this file kept the old calls, it would block retiring the wrapper-based paths. I am keeping every event id and label string byte-for-byte, including the Chinese labels and the copyright check, because downstream dashboards key on them. I am not touching any conditions either: the payView branch and the i == 1 check stay as they are.

For the receiver, I call chapterActivity.registerReceiver(chapterInfoReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly. The alternative is a local compat helper, but the other files use the direct framework call, so I am matching them. The unregister path for chapterInfoReceiver elsewhere in the class should not need changes, since the same receiver instance is registered. This file needs an import of android.content.Context, and the ContextCompat import probably becomes unused and should be dropped if nothing else here uses it.

The edge case I have to check is the platform level. The three-argument registerReceiver with a flags parameter only exists from a certain API level. ContextCompat smoothed that over on older devices, and the direct call does not. I need to confirm the project's minSdk covers it, and also how the not-exported flag is treated on releases before it was introduced. I also need to confirm that onEvent accepts a label argument with the same meaning onEventWithLabel had. Otherwise labels could end up recorded as something else, and every site in the project would silently change.

A test should confirm that tapping a paid chapter row without payView still fires "L_Single_Chapter" and "YCJ_Yuan_YuanChuang_Purchase_Click" with the same labels. It should also confirm that onBuy(1, x) records the success label and onBuy with any other first value records nothing. Finally, a "getChapterInfoSuccess" broadcast sent from within the app should still reach chapterInfoReceiver after registerChapterReceiver runs.